When the charging case reports a negative battery level, which probably means it is unknown or absent, the device and home screens show a negative percentage instead of "-". Both should show "-" for any value at or below zero. On reconnect, the device screen should halt the view model's ongoing work instead of starting a new refresh.

Today DeviceActivity shows "-" for the case battery only when `batteryInfo.caseBattery == 0`. Any other value is printed with a "%" suffix, so a negative value appears as a negative percentage. Negative values probably act as an "unknown" marker from the device layer. Widening the check to `<= 0` covers zero and every negative value with one condition, and I don't have to guess which negative numbers can occur. HomeActivity has the same `getCaseBattery() == 0` check and needs the same fix so the two screens agree. The left and right battery branches should still be checked for the same problem.

In `handleConnectionChange`, when `connected` is true the code calls `deviceViewModel.refresh()`. I'm replacing that with `deviceViewModel.stop()`. The nearby comment says device info is refreshed on reconnect, so the refresh probably starts somewhere else, and this call should stop earlier work rather than start another pass. I still need to confirm where that refresh starts. Tests should cover the case battery at -1, 0 and a positive value, and check that a reconnect calls `stop` and not `refresh`.